When the system options list refreshes after an option's value changes, a row that Android reuses for the same position keeps showing the old value. Reused rows should always display the current state of their option, so the list never shows stale settings.

Right now getView in SxSystemOptionsAdapter takes the recycled view, reads its SysOption tag, and checks so.position against the requested position. If the positions differ, it inflates a fresh row with createView, because the recycled one may use the other layout. If they match, it returns v immediately, so the row keeps whatever values it was bound with when it was first built. After mSystemOptionList changes and the adapter is notified, rows at the same position come back with stale text and checkbox state. The early return is the cause.

I'll remove that else branch. A matching row then falls through to the binding code after the if/else, and the comment changes to say the row is bound again with the current values. I prefer this to always inflating a new row, because it keeps recycling and reinflates only when the layout may differ. I still need to check that the binding code after the block sets every field from current, including clearing anything conditional, and that it doesn't install duplicate listeners on a reused row. A test should change an option's value, refresh, and assert that the row at the same position shows the new value.